The solver's progress display is unreliable. When the search schedules a board refresh, the Swing thread later looks up the current cell from the solver's shared cell list, while the solver thread keeps running and may be changing that state. Each refresh should show the coordinates of the cell the solver was actually on when it queued the update.

In `pickSolution2`, both the step update before recursing and the final update after `isASolution()` queue a lambda that calls `cells.get(nextCell).getX()` and `getY()`. That lookup does not happen when the update is queued. It happens later on the event dispatch thread, which reads the solver's shared `cells` list without any coordination while the solver thread recurses, backtracks and clears values. The highlighted position can therefore disagree with the step that queued it, and the Swing thread touches solver state it has no business reading.

I will pass `i` and `j` to `ui3.update` instead. These are probably the effectively final row and column locals of the cell being processed, already in scope. The coordinates are then fixed on the solver thread when the update is scheduled, and the EDT only receives two ints. I still need to confirm that `i` and `j` are in scope and hold the same coordinates in the solution branch, not just in the stepping branch. A test should check that each queued update reports the cell that was current when it was scheduled, even after the search has moved on.